The call statistics screen has an incoming-calls-by-hour chart and an outgoing-calls-by-hour chart, but both draw the same combined hourly data. Each chart should show only its own side's answered calls per hour, so users can compare when they receive calls with when they make them.

Today CallValue keeps a single hourNumber array of 25 slots. ResultCallActivity passes getHourNumber() to setLineChar for both taLineChart and woLineChart, so the two charts are identical. The parser already sorts each call by type: "1" goes to incoming, "2" goes to outgoing unless its duration is zero (then it counts as outMissed), and "3" goes to inMissed. Nothing records those splits per hour. I'll add inHourNumber and outHourNumber arrays, also of size 25, with getters. The parsers increment the right one beside the existing incoming and answered-outgoing counters. That keeps the per-hour counts consistent with getInComing and getOutGoing, which decide whether each chart is hidden.

I'm leaving hourNumber and its setter alone because other code probably still uses the combined data. Missed calls and zero-duration outgoing calls go into neither new array. A test should check that each new array sums to the incoming or outgoing total, and that a zero-length outgoing call changes neither array.